The switch in MovementSpeed that picks a movement speed for each screen density compares against bare numbers such as 120, 160 and 640. A reader has to know which density bucket each number means. The values should be named for the Android density classes they stand for, and the chosen speeds must stay exactly the same.

MovementSpeed reads densityDpi from the display metrics and switches on it. It sets speed to 3, 4, 6, 8, 12 and 16 for 120, 160, 240, 320, 480 and 640 dpi. Any other value falls to the default of densityDpi / 40. The numbers themselves are correct, but they say nothing about which bucket each one is. The switch should name them with the DisplayMetrics density constants, from DENSITY_LOW up to DENSITY_XXXHIGH. Each constant holds the same number, so every case keeps its value and its speed, and in-between densities still take the default. The constants are compile-time values, so they work as case labels. One thing to check is the build's target SDK, because DENSITY_XXXHIGH only exists in newer SDK levels. The same cleanup of a bare argument is happening alongside in Difficulty and PlayerProfile, where the mode argument 0 becomes Context.MODE_PRIVATE.

A test should check that each named bucket still gives the same speed it gave before. It should also check that an unlisted density, for example 213, still goes through densityDpi / 40.